Robolectric tests wait on the main looper in three slightly different ways, and only some of them move the looper's clock. Waits that never advance time leave animations, snackbar turns and frame-driven layout or data-binding work undone. On a slow machine, the wall-clock timeout also cuts off app time that a fast machine would get. All waits should behave like a phone's frames and give every machine the same amount of app time.

Today AppTestSupport.waitFor calls idle() on the main looper, sleeps 20 ms between rounds and gives up once the wall clock passes timeoutMs. Because idle() never advances the looper's clock, anything posted with a delay never runs: animations, the snackbar manager's timeouts, frame callbacks. ScreenChecks.waitFrames and JobTestKit.waitWithFrames work around this by calling idleFor with 16 ms and 20 ms steps. Each is a near-copy of the loop, and JobTestKit's version skips finishCalls. I'll make waitFor itself call idleFor(16 ms) and turn the other two into one-line delegations, so there is one behaviour. One consequence is that waitWithFrames now also runs finishCalls.

There is a second problem with timing. On a slow runner each round takes longer in wall time, so fewer 16 ms steps fit before the deadline and the app sees less of its own time. I'll count the looper time that has run and give up only when both the wall clock and the looper clock have passed timeoutMs. I'll also stop sleeping once the wall clock is late, so the remaining looper time catches up quickly. The edge case is settle(), which waits on a condition that is never true. It must still end, and it does, after roughly ms of looper time. A test should check that a 300 ms delayed post runs inside waitFor, and that waitFor { false } returns false after at least timeoutMs of looper time.